The container constructors use terse, unclear parameter names, such as a bare `p` for a block position, that make the code harder to read. Rename these parameters to descriptive names, matching the `pos` already used elsewhere, without changing any behaviour.

Right now the ComputerContainer constructor takes its block position as `p` and passes it to `func_175625_s` to fetch the block entity, which it casts to ComputerTileEntity. The logic is fine. The single-letter name just tells a reader nothing, while MortarContainer already says `pos`. I'm renaming the parameter to `pos` and updating its one use. This is purely a rename, so the cast, the super call and the lookup stay exactly as they are.

I'm applying the same cleanup across the other containers so they read consistently. In ProgGateContainer that includes the comment that mentions the old name. In MortarContainer, `h` becomes `handler` and `mis` becomes `inputSlot`, and the recipe parameter gets a real name. Inside the MortarContainer constructor, `handler` now shadows the field, so the assignment must keep `this.handler`. No new test is needed beyond confirming that everything compiles and that the containers still open.